GrpcCallsTest runs as a plain JVM unit test. Any part of the gRPC call path that touches Android framework classes cannot work there, so the tests fail or never exercise the real path. The test should run in an Android-like environment and pass on the JVM.

GrpcCallsTest drives real calls through the runtime's Channel and the project's GrpcRuntime. It talks to a grpc-java server on a loopback port, using AuthSessionManager, AuthTokens and GrpcIdentityProfileApi. Right now the class has no runner annotation, so JUnit runs it on the bare JVM, where the android.jar stubs throw or return defaults. Some part of that path, probably the session manager, the token handling or the runtime itself, likely reaches into Android APIs. On a plain JVM that breaks the test or makes it behave wrongly.

The simplest fix is to run the whole class under RobolectricTestRunner. Mocking each Android touchpoint one by one would be fragile and would hide real behaviour. Robolectric also supplies a working main Looper, which matters if any callbacks are posted there. I still need to check that the test dependencies include Robolectric. I also need to check that the latch-based waits, such as streamCancelled, and the loopback server still work under its sandboxed classloader. The existing assertions on captured headers and cancellation should keep passing unchanged.